When the contact-message endpoint answers with an HTTP error status, the response body is null and the contact callback crashes with a NullPointerException. The caller gets no result. The user should instead get the same generic "Message Sending Failed" error that an empty server error already produces.

Right now ContactMessageCallback.onResponse calls response.body().isSuccess() directly. Retrofit returns a null body for unsuccessful HTTP statuses, so a 503 or similar throws a NullPointerException before any analytics call or callback runs. The existing path for a null or empty server error already does the right thing: it logs "REACH_US: Unknown Error" and hands an UnknownServiceException("Message Sending Failed") to onFailure. A missing body carries no server text, so I'd send it down that same branch rather than invent a separate one. I only need to guard the success check and add a null check to the front of the empty-error check, and I'll update the class comment to say so.

The same unchecked body access exists in the comment and single-post handlers, and the favorites sync may call a null callback, so those need matching guards. A test should stand up a server that answers 503 with an empty body and check that the contact message reaches the callback as "Message Sending Failed". It should also check that comments and the single post report an error instead of crashing.